If the config request comes back as something other than the expected JSON, for example an HTML "busy" page, the splash screen still has to move on to the main screen. It must do so exactly once, even when the user leaves the splash and comes back while the request is in flight. A broken reply or a backgrounded splash must not strand the user or open the main screen twice.

The existing splash test only covers the happy path: the splash waits, opens MainActivity and finishes. Nothing checks what happens when the config reply cannot be parsed. Nothing checks what happens when the splash is paused, stopped, restarted and resumed. If the splash schedules its forward step in onResume or onStart, a restart probably schedules a second one, and MainActivity gets launched twice. A parse failure might also skip the forward step entirely. I still need to look at how SplashActivity handles the reply and its lifecycle before deciding where the guard belongs.

To test it I serve a 200 with "<html>busy</html>" to every request, using the shared answerAll helper with an already-open latch, and drive the splash through an ActivityController. After setup and settle, I cycle pause, stop, restart, start and resume, then idle the main looper for 3000 ms. The test has to pin down two things: the first started activity is MainActivity, and no second activity is queued after it.